The save-click listener on the barcode final screen passes the literal 0 as the toast duration. Because that trips lint's WrongConstant check, the method carries a suppression along with a comment explaining it. The constructor also has boilerplate Javadoc and an oddly named parameter. The class should read clearly and pass lint without suppressions, and it should look like the sibling listeners being cleaned up alongside it.

Right now `onClick` refuses only a zero-length name. Input made of spaces passes. When the name is empty it shows "Please enter file name." with a duration of the literal 0. That value equals `Toast.LENGTH_SHORT`, but lint flags it as WrongConstant. To silence that, the method is annotated `@SuppressLint({"WrongConstant"})`, the `SuppressLint` import is pulled in, and a comment explains why. The real fix is to pass `Toast.LENGTH_SHORT` by name. Since the value is the same, behaviour doesn't change, and the annotation, import and comment can all go. I prefer that over keeping the suppression, because a suppression would hide any later misuse of the constant.

The constructor's Javadoc only restates its signature, so I'm dropping it. I'm also renaming the parameter `barcodeFinal` to `activity` so it matches the field. The save path, the dialog dismissal and the spaces-pass rule stay exactly as they are. The same cleanup applies to the generate, sign and QR listeners, so they stay consistent. A test should pin down that empty input shows the short toast and that non-empty input dismisses `editDialog` and triggers the save.